After a card-paid ride ends, the post-trip tip screen shows its preset tip amounts in the device's currency rather than the fleet's. On a US-locale phone, a fleet that charges in euros gets tips labelled in dollars, which doesn't match the fare the rider just paid and may suggest the tip is charged in another currency. The tip labels and the amounts submitted should use the fleet's configured currency, the same one its fares are shown in, whatever the device locale.

Today TipViewModel sets its currencyCode from Currency.getInstance(Locale.getDefault()), so it takes the device's currency. loadTipOptions builds the preset post-trip options with formatAmount right away and pushes them into uiState. That means the labels are fixed in the locale's currency before anything about the fleet is known. The fleet's currency is part of its remote settings, and ConfigurationRepository probably exposes it through getCurrencyCode(). The tip screen simply never reads it.

I'll inject ConfigurationRepository into TipViewModel. currencyCode starts empty instead of coming from the locale. loadTipOptions only records the amounts, with blank labels. Once the history booking loads successfully, I'll read the currency code, relabel the options with formatAmount, and then call updateScreen. I'm fetching the currency in the booking-load path rather than in loadTipOptions because that path is already the suspend flow that runs before the screen shows the driver and card. It also means the labels never appear in the wrong currency and then flip. One edge case: if the history fetch fails, the options keep blank labels. I think that's acceptable because the error path takes over. I'll also remove the now-unused java.util.Currency import. Whatever constructs TipViewModel, whether a DI module or a factory, needs the new parameter, and I still need to check that.

For the test, TipPostTripFlowTest should set currencyCode = "EUR" in AppRemoteSettings alongside the Fleet Engine config. It should then expect the five-unit tip formatted with a currency instance forced to EUR, while the device stays on en_US. That way the test proves the labels follow the fleet's currency and not the locale's. Before this fix, the test would have found a dollar label and never seen the euro one it waits for before clicking.